On the withdrawal application screen, the running total of selected items breaks when an item has no total amount. Checking, unchecking, or bulk-selecting such an item sets the selected total to empty instead of leaving it unchanged. After that, the displayed price goes blank, and later selections that read the total can crash the screen. An item with a missing amount should simply add nothing to the total, so the sum of the remaining selections stays correct and usable.

The fragment keeps a running sum in actModel.price, a nullable LiveData value. Each time an item is checked or unchecked, and in the loops that mark several items as checked, it assigns totalAmount?.toDouble()?.plus(price!!) or the matching minus inside a let. When totalAmount is null, that safe-call chain evaluates to null, and the null is written straight into price.value. The current total is thrown away. The next time any path runs price.value!!, it throws a NullPointerException. So one item without an amount first blanks the total and can then crash the screen.

The fix I'm choosing is to fall back to the existing value with an elvis, ?: actModel.price.value, at each assignment. That way a null amount leaves the sum unchanged. It also fits the pattern the code already uses, where the amount is optional and the rest is chained. I could skip the assignment entirely when the amount is null, but that means restructuring five places into if blocks for the same result. I'm not touching choseNum or ids: a checked item with no amount still counts as selected and its id is still submitted. Whether that's right for withdrawal is a product question I'm leaving alone. The price.value!! itself stays. It still assumes price starts non-null, which I'd want to confirm from where the view model initialises it.

Tests should cover a few things. Checking a null-amount item leaves price unchanged and doesn't throw. Unchecking it does the same. Select-all over a list that mixes null and non-null amounts sums only the non-null ones. Toggling a normal item afterwards still updates price correctly.